The FogMan test class mixes styles. Some types are imported at the top, but others are spelled out with full package paths inside the test bodies: the server-side player type in two tests, the game-mode enum, and the array-to-list helper used in the block-manipulator mode check. These inline qualified names make the assertions longer and harder to scan, and they hide which external types the tests rely on. The tests should refer to these types by their simple names, the same way the file already handles its other dependencies. Test behaviour must not change.

The test class already imports most of what it uses, including HashSet, List, Random, EntityAITasks, EntityCow, Blocks, NBTTagCompound and BlockPos. Three types are still written out in full inside the methods. The server player class appears as net.minecraft.entity.player.EntityPlayerMP for the other player in the targeting test and for the creative and survivor players in the one-FogMan-a-night test. That same test sets the creative player's mode with net.minecraft.world.GameType.CREATIVE. The mode check builds its expected set with java.util.Arrays.asList. The qualified names are valid Java, so this is purely about readability and keeping the file consistent.

My plan is to add imports for java.util.Arrays, net.minecraft.entity.player.EntityPlayerMP and net.minecraft.world.GameType, and then use the simple names at each of those places. I will put each import in its existing group, Arrays with the java.util block and the Minecraft ones in their alphabetical spots among the other net.minecraft imports, so the ordering stays tidy. I will do a file-wide import cleanup and not just remove the most prominent prefix, because leaving one or two qualified names behind would keep the inconsistency this work is meant to fix. I also need to check that none of the new simple names conflicts with another type already imported or declared in the file. Given the imports present and the ModTest base class, that seems unlikely. Nothing outside this file depends on how it names these types.

No logic changes. join still returns the same player type, the game mode value is the same constant, and the expected set is still {true, false}. Because of that, no new test is needed. The existing tests in this class are the check: they should compile and pass exactly as they did before, and the assertions on fogMan targeting, the placeBlocks modes and the nightly FogMan flag should stay the same.